HomeViewModel.getSortType wraps its request in a bulky try/catch that rethrows cancellation and logs other failures. The same boilerplate appears across several view models, such as GameViewModel. I want these request helpers written in one short, uniform style. The visible contract of getSortType must not change: a reply with code 1 calls the listener with the data, any other code toasts the server message, and a failed request calls nothing.

Right now getSortType posts to GlobalConsts.GAMETYPE with member_id, paihang and language, then awaits a Codes<Sort>. If code is 1 it invokes the listener with it.data; otherwise it toasts it.message. All of this sits inside a try block. A CancellationException is rethrown, and any other Exception is logged under "getSortType: ". Nothing in the logic needs that scaffolding. It just makes the method longer than the request itself. GameViewModel and GameImpl are moving to the same Result-based style, so I'll match them here: wrap await() in runCatching, take getOrNull(), and chain ?.let into the existing code check. Its comment explaining when the listener fires stays. That should also let the CancellationException import go.

There are two differences I need to be honest about. First, runCatching catches everything, including CancellationException. A cancel during await() therefore turns into null and a silent skip instead of propagating. Nothing runs after the let, so the visible effect is small, but I should still weigh whether that trade is acceptable. Second, the Log.e on failure disappears. The Log import may then be unused, which still needs a look. Tests should pin down three cases: code 1 calls the listener with the data, any other code toasts the message without calling the listener, and a thrown request error does neither.